The card guide view is hard to read and maintain because many private methods have names that say nothing about what they do. The cover-click handler is called as if it notified a parent of child changes. The code that prepares audio claims to load dimensions. The video starter is named as an initializer. The method that returns a score digit image claims to set icon visibility. A local variable also shadows a field of the same name, and one variable name is misspelled. Names should describe actual behaviour, and nothing the card does should change.

This class handles a card that may carry playable audio or video. It also handles a user row with an optional remark, and a rating shown as composed digit bitmaps. Most of that works, but the method names point the wrong way. The cover's click listener calls notifyChildrenChanged. That method checks isCanPlay, toggles or cancels the audio download, and starts video, with logging for each step. Inside it, loadDimens really chooses between direct audio playback and a reused downloader, and initCard really starts video playback. On the binding side, applyMargins sets the play/pause icon state and, for audio, calls inflateRightIcon, which only creates the playback callback once and registers it. hideRightIcon binds the card's button. setRightIconVisibility maps an integer to a large score digit drawable. A reader who trusts these names gets each of them wrong.

I rename by what each method does. The click handler becomes handleMediaClick, loadDimens becomes prepareMedia, initCard becomes playVideo, applyMargins becomes refreshMediaState, inflateRightIcon becomes registerMediaCallback, and hideRightIcon becomes bindButton. The score helper becomes getLargeScorePicResId, which pairs with the existing getSmallScorePicResId. bindButton and refreshMediaState are the names the sibling small-page view already uses for the same roles, so the two views read alike. I prefer renaming to adding comments over the old names. The comments already in the file describe the real behaviour, and they only sit uneasily beside names that contradict them.

In the user branch, the local cardTitle holds the screen name and shadows the field this.cardTitle. The code then writes "this.cardTitle = cardTitle", which is easy to misread. I call the local screenName. The comment that flagged the shadowing drops that half but keeps the note that the fields hold a user only while that user has a remark. I also fix "backgroud" to "background" in composeRatingBitmap. Two one-use temporaries get inlined. The first is the "304" log extra, which is always "playtime:0|total:0", so a literal says it directly. The second is the title flag picture URL passed straight to loadImage.

notifyChildrenChanged is public, so it is the one rename that can break other code. Before renaming I still need to search the project for external callers and check that it does not override or collide with anything declared in BaseCardView. The coupon item view has a protected method of the same name, which is a separate concern in that class. The other renamed methods are private, so only call sites in this class move: the two calls inside the click handler, the media-state call in the guide binding, the callback registration inside the media-state method, the button binding at the end of binding, and the rating path. None of the conditions, log codes or arguments change.

The edge cases are the ones behaviour already covers, and they must survive untouched. A null or non-playable guide returns early from the click handler. Cancelling a running download resets the icon and logs "304" with zero playtime and total. The callback is created only once, so every registration passes the same instance. A score outside 0–9 falls back to the 0 images. With no remark, the combine text and title fields are cleared to null and the screen name goes into the note text.

A test should pin down that tapping the cover still drives the same paths as before. Tapping during a download cancels it and records "304" with "playtime:0|total:0". Tapping audio otherwise records "201", and tapping video records "202". Rating digits for a value like "8.5" should still resolve to the large 8 and small 5. A user with a remark should set cardTitle to the screen name and combineText to the screen name followed by the remark in parentheses.